The OauthApi interface imports its types and annotations from short, unclear packages (f.d, j, m.s) with names like x and b_2, so it is impossible to tell that these are Retrofit endpoints returning Rx streams. It should use the standard Retrofit annotations, OkHttp's RequestBody, and the RxJava Single and Completable types directly, with the same endpoints, HTTP methods, query names and body parameters as now. Callers and readers should be able to understand and maintain it.

Today OauthApi declares four endpoints. fetchOauthAccounts is a GET to /companion/v1/user/oauth/oauth-list with a revision query. fetchOauthUrl is a GET to /companion/v1/user/oauth/url with capsuleId, providerId and revision queries. postLink and postUnlink are POSTs to the link and unlink paths, each taking a body. The annotations come from m.s, the body type is j.RequestBody, and the return types are x<...> and b_2 from f.d. From how they are used, x is plainly a single-value stream and b_2 a completion-only one. I am pointing the imports at retrofit2.http.GET, POST, Query and Body, okhttp3.RequestBody, and io.reactivex.Single and Completable. Only the import lines and the return types change. Paths, parameter names and the order of arguments stay exactly the same, so Retrofit builds the same requests. The OauthService2_0, OauthService3_0 and review interfaces are getting the same treatment so the whole repository layer reads the same way.

One thing to watch is the RxJava version. This file and the review FileConfig use io.reactivex, which is RxJava 2. The OauthService interfaces use io.reactivex.rxjava3.core. I will keep io.reactivex here so it matches what callers such as OauthRepository probably expect, but the call adapter registered on the Retrofit instance serving OauthApi still needs a look to confirm it handles RxJava 2 types. A test should build OauthApi against a mock server and assert each call's method, path and query string. It should also check that postLink and postUnlink send the given body and complete.